When saving a CMTV ISYS session fails, for example because the chosen folder does not exist, the user sees "Write failed", but afterwards the open map frames are left without their look-and-feel decoration. The window becomes broken and has to be reopened. A failed save should report the error and still leave every open frame exactly as it was before the save.

Before serializing, the save routine takes each open JInternalFrame from the viewer's desktop, puts its UI into a tmp array, and calls setUI(null) so the frame can be written. The UIs are put back only at the end of the try block, after writeObject(null). When the FileOutputStream constructor throws, as it does for a path inside a folder that does not exist, or when any write fails, control goes to the catch. The restore loop never runs, so every frame keeps a null UI. The existing finally only closes oostream.

My plan is to move the restore loop into the finally, placed ahead of the stream close, so that the UIs come back whatever happens. openFrames and tmp are used in the finally, so they must be declared before the try. Because of that I also move the frame gathering and the UI stripping out of the try. If that stripping step throws, it now propagates instead of being reported as "Write failed". I accept that because it is only array and UI work. Catching it inside the try is also awkward, since tmp could be partly filled and the finally would need to guard against that. The test should pick a file under a missing folder, check that the message starts with "Write failed", close it, and then assert that every MapInternalFrame still has a non-null UI.